The popup positioning code in ViewClickHandler uses names that do not line up with what it calls: it reads the popup's content view as a field and clamps values through unclear helpers (lc.j.f, lc.j.e). The code is hard to read and may not build against the Kotlin popup and range APIs. It should use the real, readable accessors.

ViewClickHandler measures the popup's content view with unspecified specs. It then picks whether the popup goes above or below the anchor, clamps popupX between screenPadding and rightRemainingSpace, and clamps the scale pivot between 0 and popupWidth so the animation grows from the tapped drawable. It reads the content view through a field, popupWindow.contentView, which Java can't see, since PopupWindow exposes it through getContentView(). The clamps go through lc.j.f and lc.j.e. Those names are unclear, and one is int and the other float.

I'll call getContentView() and use kotlin.ranges.RangesKt.coerceIn for both clamps. The int and float overloads resolve by argument type, so one name covers both. I keep the bounds as they are. coerceIn throws if the minimum is above the maximum, so I need to check that rightRemainingSpace is never below screenPadding. The nearby fallback that sets it to screenPadding probably covers this, but it still needs a look. In the same spirit, other Kotlin members Java reads get @JvmField or @JvmStatic. A test should pin down the clamping at both screen edges and a pivot that stays inside the popup width.